The push-notification handler still calls the old helpers: `isIgnoreQRMenuOrder(createdAt = ...)` and the `CommonUtils.isQueue` property. Other parts of the project have since changed how these helpers are exposed. The handler should compile and behave as before against the current helpers: QR-menu order filtering and queue-versus-table labelling must not change.

At present the message handler makes two checks. For type "1" messages it calls `isIgnoreQRMenuOrder(createdAt = createdAt)` inside a try/catch. If that returns true, the order is dropped, and if it throws, the order is still processed. When building the parameter map, it reads `CommonUtils.isQueue` as a property to decide between "queue_number" and "table_number". The surrounding work probably turns shared helpers into extension functions and methods; the search dialog's keyboard calls already moved from `CommonUtils.hideKeyboard(this)` to `this.hideKeyboard()`. So this file needs `createdAt.isIgnoreQRMenuOrder()` and `CommonUtils.isQueue()`.

I keep the try/catch so that a failing ignore check still lets the order through. I keep the type "1" guard, and it must short-circuit before the check is called. The extension must be reachable from here, which may need an import; I still need to confirm where it is defined. A test should confirm two things: a type "1" message flagged as ignorable returns early, and queue mode still puts the value under "queue_number".